Some tests in the TCP client test class build the same anonymous callback objects again and again. One collects the frames the client passes on into a queue. The other trips a latch when the connection is reported lost. The same boilerplate appears in three tests, and one test carries both copies. That makes the tests harder to read and easy to let drift apart. I want each test to get these observers in one short line so it shows only what it checks. Test behaviour must stay exactly the same.

Today framesTravelBothWays, serverGoneReachesOnConnectionLost and foreignApiSkippedAndCutBodyDropped each build their observers inline. The frame observer is a LinkedBlockingQueue of {api, body} arrays, filled by an anonymous TcpClient.TcpCallBack registered through client.setCallBack, and its onConnectionLost does nothing. The loss observer is a CountDownLatch of one, counted down by a second anonymous TcpCallBack registered with NetManager.getInstance().setCallBackListener, and its onMessageReceived does nothing. foreignApiSkippedAndCutBodyDropped carries both blocks back to back, so that test runs to about twenty lines before it connects.

I will add two private instance helpers, received() and lost(). Each builds its collector, registers the callback and returns the collector. They must be instance methods, not static ones, because received() registers on the client field. Returning the queue or latch keeps each test's later poll and await calls unchanged. I considered a single named inner class implementing both callbacks. The two observers are registered in different places, though, one on the client and one on the NetManager singleton, and each test needs a different subset. Two small factory methods say that more directly.

Ordering matters. Each helper must still run before client.connect(), as the inline code did, so no frame or loss event can slip past before a listener is in place. In the combined test I keep the order received() first, then lost(), so the registration sequence stays the same. The helpers store into final locals, which the anonymous classes capture, just as before, and the call sites no longer need final.

Nothing outside this test file changes. The assertions stay as they are. framesTravelBothWays still checks that frames go both ways. serverGoneReachesOnConnectionLost still awaits the latch. The combined test still awaits lost for 5 seconds and then asserts that received.poll() is null, which pins down that the foreign-api frame and the cut body never reach the callback. The refactor is right if all three tests pass unchanged and each test body reads as setup, connect, exchange and assert.